The coupon bottom sheet binds its LiveData observers (loader, coupon success, coupon error) to the host activity instead of to the sheet itself. Observers stay alive after the sheet is dismissed, and each time the sheet opens another set is added. A later event can reach a sheet whose view is gone, for example calling dismiss on a dead dialog. The sheet also breaks if the host is not a LifecycleOwner. Observers should live only as long as the sheet's view.

Right now applyCouponLoaderObserver, onSuccessApplyCouponObserver and errorCouponMessageObserver each call observe with `hostActivity as LifecycleOwner`. The existing comment admits that this cast throws if hostActivity isn't a LifecycleOwner. These observers only remove themselves when the activity is destroyed, so every time the sheet opens, one more copy of each is left behind. If the view model outlives a single sheet, a success value would run onSubmitClick.onSubmitClick(coupon) and dismiss() once for every stale observer. A loader or error change would touch views that no longer exist. I want the fragment's viewLifecycleOwner, which removes observers when the view is destroyed. That also gets rid of the cast and the LifecycleOwner import.

The fragment's own lifecycle is the other candidate, but it outlives its view, and these observers change views. So viewLifecycleOwner is the right scope. It only exists between onCreateView and onDestroyView, so I need to check that these observer setups run from onViewCreated or later, not earlier. The other bottom sheets and dialogs (stream quality, verify code, register, sort) get the same switch, including their data-binding lifecycleOwner. A test should open and dismiss the sheet more than once, then post a success value and check that onSubmitClick fires exactly once. It should also check that nothing fires after dismissal.